The calendar reminder tests pass even when the app would fail on a device. They take the intent saved in the scheduled alarm and hand it straight to a freshly constructed AlarmReceiver3 or AlarmReceiver5. That skips the path a real alarm takes: the PendingIntent fires, the broadcast goes out, and the receiver declared in the manifest gets it. A receiver that is missing from the manifest, or a PendingIntent that targets the wrong component, would not be caught. The tests should deliver reminders the way the system does, so a green run means the notification really appears.

Today `reminderPostsNotificationWhoseTapOpensTheCalendar` pulls the saved intent off `save(...).operation` and calls `new AlarmReceiver3().onReceive(...)` on it directly. The employee test does the same with `AlarmReceiver5`, both for the copy with the "id" extra removed and for the real one. Because the tests build the receiver themselves, the manifest is never consulted. The only routing check is the assertion on the intent's component class name. That is the gap. The user-facing outcome depends on the system finding the receiver from the declaration, and these tests bypass it. The related tests in StudioMenuTest are being tightened in the same spirit, asserting that started screens resolve through the package manager.

My plan is a small helper that takes the activity and the `ScheduledAlarm`. It asks the shadow `AlarmManager` to fire that alarm and then idles the main looper so the broadcast is actually delivered before any assertions run. The looper idle matters: without it, the notification count would still be zero when checked. One option would be to resolve the receiver through the package manager and keep calling `onReceive` myself. I prefer firing the alarm because it also covers the PendingIntent itself, meaning its type and target, in a single real path. It also mirrors what happens on the device.

The "no id" case has no alarm to fire, since it is a doctored copy of the intent. For it I send the modified intent as a broadcast from the application and idle the looper. That still routes through the manifest rather than a hand-built receiver. The copy keeps the explicit component from the original intent, so it should reach the same receiver. The employee test keeps the `ScheduledAlarm` in a variable because it needs both the saved intent, for the component assertion and the copy, and the alarm itself to fire later. The wake-lock assertion in the user test stays after delivery. It should still hold as long as the receiver runs synchronously on the main looper, but I need to confirm that. The manifest probably needs to declare these receivers for the tests to pass, and that declaration still needs checking elsewhere in the project.

What the tests should pin down: firing the alarm posts exactly one notification, and its content intent opens the calendar. A broadcast missing the id posts nothing. Delivery depends on the manifest declaration, so removing the receiver entry would make these tests fail.